The function–user authorization service interface has parameter names and docs that don't describe what callers actually pass. Examples: `switchAuthorized` and `deleteAuthorized` talk about user, post and org ids. `getComboBoxOrgList` names a current user id. `deleteByUserIdAndFuncId` is documented as taking the function id first, the opposite of its own name and of `queryByUserIdAndFuncId`. Anyone implementing or calling these methods gets misled. The signatures and comments should state the real meaning and order of each argument.

The interface declares several methods whose parameter names look copied from unrelated user-centric code. `deleteByUserIdAndFuncId(Long gspFuncId, Long userId)` carries a comment saying it is reversed relative to `queryByUserIdAndFuncId`. That contradicts the method name and invites swapped arguments, since both are Long and the compiler can't catch it. `switchAuthorized` takes `userId`, `authorizedUser`, `sourceChange` and `targetUserId`, and `deleteAuthorized` documents `targetUserId`, `sourcePos` and `sourceOrg`. These methods probably operate on a function id, a comma-separated list of department ids, a comma-separated list of authorization record ids and, for switching, a state value. `SearchFuncUserAuthorized`'s flag and `getComboBoxOrgList`'s id are likewise misnamed.

I'll fix this by renaming parameters and rewriting the javadoc, not by adding wrapper methods or new types. Java parameter names don't affect signatures, so the rename costs callers nothing. The names are probably the only thing that is wrong here. I'll align the other authorization-related service interfaces the same way, so that layer/func ids, org id strings, id strings and state read consistently across them.

The one real risk is `deleteByUserIdAndFuncId`. The new contract puts the user id first. The implementation and every caller still need a look to confirm they already pass and read userId first; any that follow the old reversed comment must be flipped. A test should pin this down: call `deleteByUserIdAndFuncId(userId, funcId)` and check that exactly the row `queryByUserIdAndFuncId(userId, funcId)` returns is removed. Tests for `switchAuthorized` and `deleteAuthorized` should confirm the comma-separated org and id strings are handled as documented, including a single id and an empty string.